The avia segment mapper no longer matches the domain models it builds. Voyage.Flight and TransportCarrier.Avia have renamed constructor parameters, and the mapper still passes the old names plus a stray positional argument. It must compile against the current models without changing any mapped values.

In AviaSegmentMapperImpl, the flight mapping builds Voyage.Flight with voyageNumber = voyage.voyageNumber. The carrier mapping builds TransportCarrier.Avia with a brand from carrierBrandMapper, logo from the mobile logo via getNonEmptyOrNull, baseCarrier, and a trailing positional null. The model parameters are now number, logoUrl and delegated, so those call sites break. The bus mapper is being moved the same way: number on Voyage.BusTrip and delegated on TransportCarrier.Bus.

I rename the arguments to match and keep every value source as it is. The flight type mapping is untouched, as are the brand mapping and the logo's empty-to-null handling. I drop the positional null. Keeping it would mean a parameter Avia no longer has, and mixing positional and named arguments here was fragile anyway.

The other mappers in the module still need a look for the same renames. A test should check that number equals the source voyageNumber, that logoUrl is null for an empty mobile logo, and that delegated is the passed-in base carrier.